The feed library's entry class has an opaque name, f_2. That name clashes with the f_2 use case in the usecase package and forces awkward aliases and fully qualified names. Call sites such as ClusterLiveBlogSectionView should refer to the entry point by a readable name, so the code is easier to follow.

ClusterLiveBlogSectionView builds each item view through f_2.e.a().d().getView(context, item.itemViewType), then calls setup(false) and render on it. The name f_2 says nothing about what the class is. The doc comment on that class already calls it "the feed library". It also collides with com.renrovo.android.feed.usecase.f_2, which is why FeedLibraryModule needs a comment explaining a fully qualified type. One view file already works around the problem with an import alias, "f_2 as FeedLibrary". So the name FeedLibrary is already implied, and I will rename the class itself rather than add more aliases at each call site.

The rename has to reach every import and reference. That covers the cluster, table and ceremony section views, VideoPlayerFragment, the adapter a_2, FeedServiceLocator.getInstance, FeedLibraryModule and its doc comment, and the aliased import, which becomes plain. The companion object e with its members a and b, and the class methods d and f, keep their names, so behaviour does not change. If everything compiles, each call resolves to the same singleton, which must still be started before a() is called.